The view-binding classes, starting with ProgressListBinding, look up their layout and child views by raw integer literals. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and can be read and checked against the layout files.

ProgressListBinding inflates its layout with a bare integer and then finds titleText, loadingProgress and itemList through ViewFinder.findChildViewById using three more literal ids. The labelled missing_id block stops at the first view it cannot find and reports that id. Since the ids are hard-coded, any change to resource numbering leaves the binding pointing at the wrong layout or at views that don't exist. It would then either fail the lookup or cast a different view to TextView, ProgressBar or RecyclerView. One comment already notes that loadingProgress shares its id with other bindings, so these numbers come from a shared id space. That makes a literal's meaning even harder to check by eye.

I'll import com.elvevo.elvevo.R and swap each literal for its symbolic name: R.layout.progress_list, R.id.title_text, R.id.loading_progress and R.id.item_list. The control flow, casts and reporting order stay exactly as they are. The other bindings (ImageListItemBinding, CardItemBinding, SliderHomeBinding) get the same treatment so the style is consistent. The names must actually exist in the layout XML; if one doesn't, the compiler flags it, which is far better than a runtime mismatch. A test should inflate each binding and check that every field is non-null and has the expected type. It should also remove one view and check that the reported missing id matches the R constant.